The web panel's data binding class doesn't fit with the rest of the binding layer. Its constructors take a component type with an unclear short name. It overrides lifecycle methods whose names (H, E, s, U, P) say nothing about what they do. It styles its title through a font loader that the other bindings no longer use. It also lacks a variable-setting method that the bindings now implement. I want this class to use the standard data binding component and lifecycle names and the shared font helper, and to behave exactly as before: the title is set to openSans once per invalidation.

Right now WebPanelBinding takes a c.l.e_2 in both constructors. The second constructor calls U(root) and then H(). H() assigns mDirtyFlags = 0x1L and calls P(). E() reports pending work when the flags are non-zero. s() snapshots and clears the flags under the lock, then applies openSans to titleText through app.main.fonts.FontLoader.applyFont when bit 0x1 is set. The logic is fine. The problem is that the names are opaque and don't line up with the sibling bindings. WorkPostCodeBinding, TextOnlyBinding and ContentAreaBinding are moving to DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to app.util.FontHelper.setFont. This class has to follow, or it won't compile against the renamed base class.

I'm going to rename in place and leave the flag handling exactly as it is. I could wrap the old methods or leave them alongside the new ones, but that would keep two names for one lifecycle step and risk the base class calling the wrong one. So the constructor becomes setRootTag(root) then invalidateAll(). invalidateAll still assigns 0x1 outright, which means any other pending bit is dropped, same as today. executeBindings keeps the take-and-clear under the lock, so a flag raised during a pass waits for the next pass. The font name "openSans" stays unchanged.

The renamed base class probably expects setVariable as well. This layout has no variables, so I'll add an override that returns true, the same way TextOnlyBinding and ContentAreaBinding do. Whether true is the right answer for an unknown variable id still deserves a look across all of these bindings. I also need to check that WebViewScreenBinding2 has moved to the new names and the DataBindingComponent constructor. I should confirm FontHelper.setFont accepts a TextView and a font name the way applyFont did. Any callers that still pass the old component type need updating too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings applies openSans to titleText exactly once and leaves hasPendingBindings false afterwards. A second executeBindings with no invalidation doesn't reapply the font. Calling invalidateAll again makes the next pass apply it once more.